Picking a product from the explore search results opens it, but the pick never shows up in the recent searches under the search box. The next time the user searches, that pick should be listed there so they can find it again quickly.

Today, onSelectedSearchProduct in ExploreSearchResultFragment opens the product and finishes the activity, so nothing is stored. The host ExploreSearchActivity already observes viewModel.getLastSearch("%") and draws up to five distinct entries into llLastSearch. The simplest fix is to have the fragment hand the chosen SearchProductExploreModel to the activity's saveLastSearch before it opens the product and finishes. I use a safe cast to ExploreSearchActivity so the fragment still works if another activity hosts it. I want the activity to own the Room write rather than the fragment, because it already owns that list and its view model. Saving has to happen before activity?.finish().

There are two smaller fixes in the same file so it compiles against the reworked code. The searchExplore tracker call now takes getCity(), getProvince() and getCountry() instead of the city, province and country properties; I still need to check how those getters are defined. The `when` over the result state gets an empty else branch, probably because the compiler now requires it to be exhaustive.

A test should check that tapping a result stores a last-search entry and that the entry appears in the list the next time the search screen opens.